The view binder for the VPN "remaining time" dialog is hard to read and maintain. Its base type, its interface, the overridden method and the helpers it calls all have short names like `h_2`, `l_2`, `i` and `i_2.f`, so nobody can tell at a glance what they do. The sibling binders for the "got time" dialog and sign-in have the same problem. I want this binder written against the standard Kotlin function types and AndroidX view-binding helpers it actually relies on, matching the other binders. Binding behaviour must stay exactly the same: lookup order, null handling and failure reporting.

Today `VpnRemainTimeDialogFragment$ViewBinder` extends `h_2`, implements `l_2`, and overrides a method `i(Object)`. That method casts its argument to a `View` and calls `Intrinsics.i(view, "p0")`, which is probably a non-null parameter check. It then looks up eight children in a fixed order: `btnClose`, `btnReward`, `ivIcon`, `pbAdLoading`, `tvAdLabel`, `tvHint`, `tvSubTitle` and `tvTitle`. Each lookup goes through `i_2.f(view, viewId)`, and the checks are nested so that each one runs only if the previous one found something. `viewId` is reassigned before every lookup, so after a miss it names the view that was not found. Once everything is found, the root is cast to `LinearLayout` without a check.

The behaviour is not the problem. The names are: `h_2`, `l_2`, `i` and `i_2.f` tell a reader nothing. The calling pattern shows what they really are: a function reference base, a one-argument function interface, its invoke method, and a child-view-by-id lookup. So I will point each one at its real counterpart. That means `FunctionReferenceImpl` and `Function1` from the Kotlin runtime, an override named `invoke`, `Intrinsics.checkNotNullParameter`, and `ViewBindings.findChildViewById` from AndroidX view binding. The sibling binders (`VpnGotTimeDialogFragment$ViewBinder` and the sign-in `BindingFactory`) get the same mapping, so all binders read alike.

I could also flatten the nested null checks into early returns, or replace the class with a lambda. I am choosing not to. The nesting and the reassigned `viewId` are what make the "first missing view" reporting work, and the comments explain exactly that. Keeping the shape means the rename can be checked line by line, with no behavioural change hidden inside it. For the same reason, the unchecked `LinearLayout` cast and its comment stay as they are.

The renamed method is the one spot that needs care. If the class implements `Function1`, the override has to be `invoke`. If any old `i` survives, it either fails to compile or stops being the method callers dispatch through. Anything that calls the binder through the old interface name has to move too. One example is fragments whose `bindingInflater()` return type changes from `l_2` to `Function1`, as in `RestorePremiumDialogFragment`. I still need to search the project for every remaining use of `c8.i_2`, `oh.l_2`, `ph.h_2` and `yh.Intrinsics`, so the old and new names never end up mixed in one class. The `INSTANCE` field and the constructor body should carry over unchanged.

A test should inflate the real dialog layout, run the binder, and assert that every field of `VpnRemainTimeDialogFragmentBinding` is non-null and is the expected view. A second test should remove one child (for example `ivIcon`) and check that the failure names that id and not a later one. A third should pass a non-`LinearLayout` root with all children present and confirm it throws `ClassCastException`, as the comment describes. Passing a null argument should still fail on the parameter check tied to `"p0"`.